When a screen that plays a looping sound closes, the sound keeps going unless a button stopped it first. It should end together with its screen, so leaving the screen never leaves audio running behind it. The screen's test should confirm that a looping player started by a button is no longer playing once the screen is destroyed.

Right now the test builds Screen6 with Robolectric's setup() and keeps only the activity, so it can't drive the lifecycle past resume. Nothing checks what happens to Player1 when the screen goes away. Starting it with Button1 and then closing the screen probably leaves it playing, since the only thing that stops it today is a button press. The fix belongs in other files: the player component (or the screen/form that owns it) has to stop playback when the activity is destroyed. That is better than having each screen stop its own players by hand.

In the test I keep the ActivityController in a field so I can call pause().stop().destroy() on it. At the end of the existing toggle test I start Button1's looping sound, run the controller through those steps, and assert that Player1.IsPlaying() is false. The point to pin down is that the sound stops even though no button stopped it. A possible edge case is a player that is already stopped, which should not fail at destroy.